The printer-sending dialogs use unclear method names that do not match the usual lifecycle and EventBus vocabulary: show2, dismiss2, onBackPressed2, onResume2, and EventBus.c().l for posting. This makes the code hard to read and to follow alongside the base dialog and the other printer dialogs. Their cancel, back and event logs are also written at debug level, so they are missing from logs that capture only info and above, which makes field problems harder to trace. The PrinterSendingDialog should use the standard names and log those user actions and events at info level. Its behaviour should not change.

Right now PrinterSendingDialog overrides dismiss2, onBackPressed2 and onResume2 from BaseDialog. Its static show opens the dialog through show2. When printImages fails, it posts Event.FAILED with EventBus.c().l and then calls dismiss2. When printImages succeeds, it schedules a 30-minute task that opens the canceling dialog, and dismiss2 cancels that future. The cancel click, the back press and the PrinterManager events are all logged with Timber.d.

The problem is naming and visibility, not logic. Names like c().l and the "2" suffixes make it hard to tell that this is just an EventBus post and ordinary show, dismiss, back and resume hooks. The sibling dialogs (PrinterMultiJobSendingDialog, IncrementPrinterSendingDialog, PrinterSelectDialog) are being moved to the same vocabulary at the same time: showDialog, dismiss, onBackPressed, onResume and EventBus.getDefault().post. So this class has to follow, or its overrides would no longer match BaseDialog. The base class probably now exposes dismiss, onBackPressed and onResume along with a showDialog entry point. I still need to check that onBackPressed and onResume there keep the same access levels, public and protected, so the overrides compile.

I am not adding compatibility aliases or wrappers around the old names. The other dialogs are renamed outright, so keeping both sets of names would only leave two vocabularies in place. I am using showDialog rather than show for the instance method. The static factory is already called show(imageList, settings, copyCount), and PrinterSelectDialog has a no-argument static show(), so an instance show() would be confusing at best. For logging, I am raising the cancel-click, back-press and onReceiveEvent lines from d to i so they show up in release logs. The message text stays exactly the same.

Edge cases to keep intact: the dismiss override must still cancel the timeout future with cancel(true) and null it out before calling super.dismiss, so the 30-minute prompt cannot appear after the dialog closes. The failure path must still post FAILED before dismiss, and it must still schedule no timeout. The switch must still close the dialog only on JOB_STARTED, JOB_ABORTED and JOB_CANCELED. onBackPressed still calls super first and then opens the canceling dialog. The Javadoc and inline comments that mention dismiss2 and EventBus.c().l need updating so they match the new names.

A test should pin down three things. First, a false return from printImages posts exactly Event.FAILED and dismisses the dialog without scheduling anything. Second, a successful return schedules a timeout that dismiss cancels. Third, each of the three job events closes the dialog and any other PrinterManager event leaves it open. Any callers that still use show2 or the old EventBus calls elsewhere in the project also need a look.